Two keyboard-action handlers in the shared dispatch lambda crash at runtime. One is the action that clears focus before calling the auth view model's register. The other is the default branch that clears focus and then runs an optional follow-up. Both cast their arguments to the wrong types, so pressing the IME action throws a ClassCastException when the handler should just clear focus and continue. These handlers need to accept the objects Compose actually passes in.

Right now case 22 casts `target` to `KeyboardController` before calling `clearFocus()`. The `else` branch casts `handle` to `OffsetUtils` and `target` to `KeyboardController`. In Compose, a keyboard action lambda receives a `KeyboardActionScope`, and the object that clears focus is a `FocusManager`, probably taken from `LocalFocusManager` where the lambda is built. Because the casts name types that are never passed in, they fail. For the `else` branch the `OffsetUtils` cast of the scope is plainly wrong. So I'm casting `target` to `androidx.compose.ui.focus.FocusManager` in both places and `handle` to `KeyboardActionScope` in the fallback, then dropping the two imports that are no longer used.

I'm not adding a wrapper type or keeping `KeyboardController` around as an adapter. The call sites probably already capture a `FocusManager`, and matching the runtime type is the smallest fix. I still need to check those call sites and confirm nothing else in this class uses `KeyboardController` or `OffsetUtils`. The behaviour after the cast stays the same: clear focus first, then call register or run the follow-up `Runnable` if it is not null. A test should trigger each IME action with a real `FocusManager` and check that focus is cleared, that register runs, and that a null follow-up is handled without error.